Crash reporting has no test coverage. Today nothing checks that when the app hits an uncaught error on a background thread, a report actually reaches the server, so a regression there would go unnoticed. I want a test that shows such an error produces a "crash" report on the stub server, with the error message intact even when it isn't ASCII, such as a Chinese scale-overrange message.

The backend test class runs the app's request layer against the stub server, for example saving inventory and checking audit flags and totals. The crash-reporting path isn't covered at all, even though it is the one thing that tells us about field failures. I'll add a test that activates the device first, since reporting probably depends on an activated session. It then throws an IllegalStateException from a plain thread named "scale-worker" and joins that thread. This exercises the uncaught-exception handler the way a real worker failure would, rather than calling a reporting method directly. I use a Chinese message so the test also checks that the text survives serialization and upload.

To check the result, I need to see what the stub server received. StubServer keeps its data in a private "store" field that holds a "reports" list of JsonObject, and there is no public accessor. I'd rather not change the stub server for one test, so I'll read those fields through reflection. I'm assuming StubServer.start(0) hands back the running instance, or one sharing the same store. That still needs a look, or the assertion will see an empty list. The assertion requires some report whose errorType is "crash" and whose JSON contains the message. One risk: if the upload is asynchronous, checking right after join could be flaky, so I need to confirm whether the handler sends synchronously.